When an approver refuses a pending join-company request, the detail screen should report success and close right away. If the same task is opened again and acted on, it should be rejected with "该任务已处理" and the screen should stay open. This keeps a request from being decided twice.

The approvals test class checks the happy path, where an approved item moves into the processed list shown by YiChuLiFragment. Nothing covers the refuse button, and nothing covers a second decision on a task that has already been decided. I only have the test side in front of me, so I add a staging test that logs in, opens ShenPiGuanLiActivity, takes the first pending row, and decides it through DaiBanJoinCompanyDetailActivity with btn_refuse.

The test should pin down three things. First, the refusal toasts "审批成功". Second, the detail activity is finishing at once, so the user is not left on a stale screen. Third, when the same row is then acted on with btn_agree, the toast is "该任务已处理" and that detail screen is not finishing. I keep the row object from the first call on purpose, which simulates a stale list entry. The existing helpers logIn, approvals, pending, decide and toast are reused. If the activity does not already finish on refusal or block a repeat decision, that behaviour still needs a look and a fix.